The queries for stored alert pages by content type return rows typed as `Any`. Callers cannot use the row fields without an unchecked cast, so the page repository cannot turn rows into content items cleanly. There is also no way to find the highest stored position. Without it, newly saved alert pages cannot be numbered after the existing ones. The content-type query should return typed rows, its mapper variant should carry the caller's result type, and the store should report its highest position, with 0 for an empty table.

Right now `selectAllByContentType` returns `Query<Any>`, and `selectAllByContentTypeWith` takes a mapper that returns `Any`. The default overload already builds a `SelectAllByContentType` for each row, but that type is lost at the signature. Downstream, the repository wants `selectAllByContentType(contentType).asFlow().mapToList(Dispatchers.IO)` and then calls the `toContentItem()` extension on `SelectAllByContentType`. That only compiles if the element type is concrete. The fix is to make `selectAllByContentTypeWith` generic in `T : Any`, with the mapper returning `T` and the result being `Query<T>`. The plain overload then returns `Query<SelectAllByContentType>`. I prefer this to narrowing the `With` variant to the single row type because it matches the usual generated-query pattern and lets callers use their own mappers.

For numbering new rows, `toDbAlertFeeds(maxPosition, contentTypeId)` assigns `maxPosition + 1 + index`. It needs a query that reads the current maximum. I'll add `selectMaxPosition` next to `count`, reading `COALESCE(MAX(position), 0)` from `dbLordeLia`. Without the `COALESCE`, an empty table would return NULL and the `!!` on `getLong(0)` would throw. With it, the first batch starts at 1. The query watches `dbLordeLia` so listeners are notified. It needs its own identifier, distinct from the other queries. The maximum is taken over the whole table, not per content type, so positions stay unique across types.

Tests should cover these cases. `selectMaxPosition` returns 0 on an empty table and the largest position after inserts. `selectAllByContentType` yields typed rows in position order, with null page columns when no page view matches. Pages saved twice should get positions that continue after the current maximum.